The saved-posters screen (MyThumbnailActivity) does not fit the rest of the app. It imports helpers, a data source and a disposable holder from packages the project does not use. Its interstitial ad code relies on classes with unclear one-letter names instead of the Google Mobile Ads API. It can also call dismiss on a progress dialog that may never have been created. Home on API 29 and up is meant to open this same screen, so it has to build against the current project. Tapping share should still show an interstitial when one loads, and always end on the share screen.

Right now MyThumbnailActivity pulls AppConstants from helper, ScreenUtils from helper, DimensionUtils from utils, ThumbSource from data and a DisposableBag from disposable. MyDesignActivity, which works the same way, now takes AppConstants from common, DeviceInfo from util, DimensionUtils from helper and ThumbSource from network, and gives its view model factory a CompositeDisposable. This screen should use the same sources. The ad field is typed a_2, the request is built with f_2.a_2().c(), and the callbacks are b_2 and l_2 with methods named a through e. Those names are unclear, and nothing else in the project speaks that way.

The ad flow is easy to map because every callback body already logs what it handles. The failure callback receives a load error, so it becomes onAdFailedToLoad taking LoadAdError. The success callback becomes onAdLoaded taking InterstitialAd. On the full-screen callback, a logs a click (onAdClicked), b a dismissal (onAdDismissedFullScreenContent), c a failure to show taking an error (onAdFailedToShowFullScreenContent with AdError), d an impression (onAdImpression) and e that the ad showed (onAdShowedFullScreenContent). The request becomes AdRequest.Builder().build(), loading goes through InterstitialAd.load, setting the callback through setFullScreenContentCallback, and e(activity) becomes show. I keep every body as it is. The unit id still comes from the "interstitial_ad" preference, falling back to R.string.interstitial_g_ad_unit_id. Load failure, dismissal and failure to show each clear interstitialAd and call openShareScreen(uri), so sharing never gets stuck behind a missing ad.

For the view model I switch the disposable argument to CompositeDisposable and the source to network.ThumbSource, keeping the 10 * 1024 * 1024L cache budget and MyApplication.apiBaseUrl. The ThumbnailViewModelFactory it feeds takes those arguments but only uses the activity, because the posters are local files in the app's external Pictures folder. I could drop the unused arguments at the call site, but MyDesignActivity hands the same pair to DesignViewModelFactory, and keeping both calls alike keeps the two screens easy to compare. Item width comes from DeviceInfo.getWidth() minus DimensionUtils.dpToPx(this, 10f), the same 10dp margin as before. The loading dialog still comes from AppConstants.createLoadingDialog. I should check that common.AppConstants really has that method under that name, because MyDesignActivity calls showLoadingDialog.

Separately, the listener that finishes the thumbnail work calls progressDialog.dismiss() without a check. If that path runs before any dialog was created, it throws. A null guard costs nothing and matches how loadingDialog is already checked before dismissing. I am not going to rework where the dialog is created. That is a bigger change than this screen needs.

Other parts have to line up with this. MyThumbnailActivityTwo becomes a plain subclass, so anything that breaks here also breaks the API 29+ entry from Home. ThumbnailViewModel and the factory live in viewmodel, and ThumbnailAdapter stays in adapter. The rest of the activity uses other helpers, so I should search it for any leftover references to the old packages before calling it done.

A test should pin the ad paths. With a load failure, with a loaded ad that is dismissed, and with an ad that fails to show, openShareScreen must run once with the given uri and interstitialAd must end up null. When the ad loads, the loading dialog should be dismissed only if it is showing, and then show is called on this activity. A further test should check that finishing the thumbnail work with no progress dialog does not throw, and that the grid items get the screen width minus 10dp.